In the battle result preview alert, the ranked result panel shows only the outcome title. It leaves out the rank movement, medal line and payout bar that the ranked settlement and rank transition already carry. After a ranked match, players should see the outcome title with the rank shields, medal line and payout bar beneath it. That way the panel actually reports what changed for them.

Today, when a ranked settlement exists for the local opponent, the alert computes `transition` from `ranked.localRankTransition(match, settlement)`. It then builds a `VStack(spacing = 5.0)` with an inline compose lambda that emits only `Text(rankedOutcomeTitle(settlement.outcome))` in `rankedOutcomeColor`. `transition` is never used, so the rank rows are never drawn. I want the column to emit the title and then the ranked rows, with the same spacing, padding, background and bottom overlay as before.

Rather than growing the inline lambda, I'll move the column's body into a static `composeRankedResultPanel` in the companion. It takes the transition, the alert, the settlement, the details and the compose context, and the `VStack` hands `ComposeBuilder` a dispatcher built from those values with a slot index. Other views in the project are being changed to the same static-function-plus-dispatcher style, so this keeps them consistent. The new function calls `alert.rankedOutcomeTitle`, `alert.rankedOutcomeColor` and `alert.rankedResultRows(transition, settlement, details)`. Those members have to be reachable from the companion, and `rankedResultRows` needs checking that it exists with that signature. I also need to check that slot 0 of `FiveSlotComposeDispatcher` really routes to this function. A test should show that a ranked settlement renders the title followed by the shields, medal line and payout bar. It should also show that when there is no settlement, nothing is drawn.